Every generated enum getter wraps its `getCachedNullableEnum` call in an explicit cast to its own enum type. This is repeated across many node classes and adds noise. The enum getters should return the typed value directly, with no cast, and behave exactly as they do now.

Right now getters like `getImageKind` and `getImageLayout` call `getCachedNullableEnum(key, X.UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` and cast the result to `X`. The fallback argument is already an instance of that enum. So if the cache helper on the shared base types is generic, returning the same type as its default argument, the compiler can infer the return type and the cast is redundant. That signature still needs a look. If it currently returns a raw `Enum` or `Object`, dropping the casts will not compile until it is made generic.

This touches many classes that extend `ContextNode`, `CacheHolder` or `EdgeFinder`, including call sites written with `this.`. All of them need the same edit together, and any uncast caller elsewhere needs checking. Keys and fallback constants stay as they are, so behaviour should not change. A test should pin down two cases: a stored value comes back as the right enum constant, and a missing or unrecognized value yields that enum's `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`.